When a saved label template is reopened from the label list, its goods type field shows the saved value, but the field's dropdown then offers only that one type (or entries matching it) instead of the full list. To change the goods type, the user has to clear the text first. A reopened template should show its saved value and still offer every goods type, the same as a fresh form. Transport mode and service type behave the same way and should be fixed too.

When LabelTemplateActivity loads a template, it fills edtGoodsType, edtTransportMode and edtServiceType with plain setText. On an AutoCompleteTextView, that call probably also runs the adapter's filter against the new text. The adapter then stays narrowed to entries matching the saved value, so a reopened template offers only what was saved. AutoCompleteTextView has an overload, setText(text, false), that sets the text without filtering. I'll use it for all three fields. I could instead reset the filter after each setText, but that adds extra steps and depends on when filtering runs. The overload is the API meant for this case.

To pin it down, I'll extend the existing LabelTemplateTest flow rather than write a new test. The form already gets filled and saved there. In the new form I pick goods type entry 1 through WarehousesFixture.pick and keep the resulting text. Choosing index 1 matters, because a later pick of index 0 then has to land on a different value, which only works if the list isn't narrowed to the saved type. After the mail step, the test goes back to the label list through nav_generate_label, lets things settle, and taps row 0 of rvLabelTemplate.

On the reopened activity, the test asserts two things. First, the goods type text equals the saved value, so the change doesn't lose the value it restores. Second, after picking index 0, the text equals item 0 of the first form's adapter, which was never filtered. If the filter were still active, position 0 would probably be the saved type and the assertion would fail. This test covers only goods type. The transport and service fields get the same fix but no test here, and they may be worth their own.